The login fragments call framework and library methods through short, unclear names. Examples are c(savedInstanceState) as the create hook, g() for the host activity and c.b().a(event) for posting login events. The code is hard to read and maintain, and it may not hook into the real fragment lifecycle or event bus. These calls should use the standard, readable Android fragment and EventBus names, and login behaviour should stay the same.

Right now LoginMainFragment overrides something called c(Bundle) and calls super.c. It reaches its activity through g() to set the title "登录", switch to the phone fragment and finish. It posts LoginEvent codes 2 and 3 through c.b().a(event), and once through the fully qualified de.greenrobot.event.c. None of these names says what it does. If the base DialogFragment really has the standard onCreate, then c may not override anything at all. The fix is to use the real API everywhere: onCreate, getActivity(), and EventBus.getDefault().post. I am not adding helpers or wrappers. A plain rename of the calls matches what the rest of the code already uses, for example UserMeFragment's EventBus.getDefault(). The event codes and their comment stay exactly as they are.

The same cleanup has to reach the sibling fragments, so they stay consistent and build against the same API. LoginPhoneFragment gets the same treatment. In LoginRegisterFragment, E() becomes getResources(), the r.d observer becomes rx.Observer with subscribe, and the binding fields are renamed. UserMeFragment needs onDestroyView, unregister, setHasOptionsMenu and startActivity. I still need to check that the base DialogFragment and FormFragment really declare these standard methods. A test should pin down three things: the Weibo and QQ buttons post LoginEvent with codes 2 and 3 on the default bus, the title is set when the view is created, and bnClose finishes the activity.